The manual integral adjustment screen no longer compiles against the current Kotlin and library setup. Reading the summary text from the launching intent yields a nullable string, but the activity treats it as non-null. Handing the type-chooser fragment to the fragment manager fails type checking because the field is nullable. Assigning the toolbar title through property syntax is rejected by the custom toolbar. The screen should build again and keep behaving exactly as before: same title, same slide animations, same arguments passed to the input page.

Right now initView assigns intent.getStringExtra(SUMMARY_VALUE) directly to summaryValue. That call returns a nullable String, so it conflicts with summaryValue's type, probably a non-null String. I default a missing extra to an empty string with the elvis operator. That keeps the field non-null and means the input fragment gets "" rather than null in its bundle. The customer id read already has INVALID_ID as its fallback, so it needs no change.

In initFragment, both branches pass adjustIntegralChooseTypeFragment to replace, and replace wants a non-null Fragment. The field is declared nullable and is probably assigned before initFragment runs. I assert it with !! instead of restructuring. If it were ever null here, the fragment transaction could not do anything sensible anyway, so failing fast is acceptable. I should still check where it is assigned so that the onCreate ordering guarantees it. I leave the two branches as they are; they differ only in their animation pair.

The toolbar is a custom view. Its title is probably no longer exposed as a settable Kotlin property, perhaps because the getter and setter signatures do not match. So I call setTitle explicitly, both in initFragment and in updateView, where the title comes from integralValue.title. Other uses of toolbar.title elsewhere may need the same fix and still need a look. A quick test should launch the activity without the summary extra, confirm it shows the chooser with the manual-adjust title, and check that the input page receives an empty summary.